The dialog and fragment classes override lifecycle callbacks under short, meaningless names such as H, K, I and g0, with trimmed parameter lists. This makes them hard to read and maintain. They should use the standard Fragment and DialogFragment names and signatures: onAttach, onCreate, onCreateView with the saved-state Bundle, and onCreateDialog. Anyone reading the code should be able to tell which lifecycle hook each method is.

In CalcSelectDialog, which extends n_2, the lifecycle overrides are named H(Context), K(LayoutInflater, ViewGroup) and g0(). H stores the listener and context when the context implements OnCalcSelectDialogListener. K inflates R.layout.recycler, keeps the recycler view, and returns null. g0 builds the dialog through am0. Those names say nothing about when they run. I am renaming them to onAttach, onCreateView and onCreateDialog, and giving them the standard signatures, which means adding the Bundle savedInstanceState parameter and importing android.os.Bundle. The method bodies stay the same, and that includes onCreateView still returning null. I am not changing that behaviour here.

A rename on its own is not enough. The @Override annotations will only compile if n_2 and s_2 declare matching methods, so the base classes probably need the same treatment. Otherwise they still call H, K and g0 and will never reach the renamed methods. That also means CreditsDialog, AuxiliaryCalcDialog, MemoryDialog, QuizSettingsDialog and the quiz and list fragments have to change together with this class, and I should check every caller of the old names. A useful test is to open each dialog and confirm the listener gets attached and the titled dialog appears. For CalcSelectDialog, attaching it to a context that does not implement OnCalcSelectDialogListener should still take the existing else branch.